SkinListRspAction and many other single-argument callbacks implement an interface with an unclear name, c.c.b_2, which makes the code hard to read and maintain. They should implement RxJava's standard rx.functions.Action1 type instead, so these callbacks read plainly as Rx actions.

SkinListRspAction is a small callback that takes an argument, casts it to ShopFourDSkinListRsp and passes it to its owner FourDSkinListSubscriber's collectResponse. It implements c.c.b_2, and its static factory create returns b_2. That name says nothing about the contract, even though the class is used as a one-argument Rx callback. The plan is to import rx.functions.Action1, implement it, and change create's return type to Action1. The class body, the private constructor and the cast all stay as they are.

Changing only this class would be half done. Many sibling actions use the same type, such as ErrorLogAction, TickAction, ItemAdder and PutEntryAction, so each gets the same edit. Callers that hold these as b_2 or pass them to subscribe probably need updating too, and I still need to check that b_2's single method matches Action1's call signature. A compile of every module that uses these actions is the real check. A small test can then pin down that create's Action1, when called with a ShopFourDSkinListRsp, reaches collectResponse.